Several fragments show snackbars and bind click handlers through an unclear helper, `s`, imported from `androidx.compose.ui.platform`, with short names like `T`, `U` and `Q`. That helper is not a stable or readable dependency. The fragments should use a clearly named helper of the app's own, and behaviour should stay the same.

In MainContainerFragment the error and VPN-detected events call `s.T(binding.root, R.string.error)` and `s.T(binding.root, R.string.vpn_detected)`, both imported from `androidx.compose.ui.platform.s`. The same object appears in the withdraw step 5 fragment, the buy-product dialog and the main feature fragment. There `U` is called with a resolved string and `Q` binds clicks. The single letters tell a reader nothing, and relying on a compose package for view snackbars is fragile. The fix is a small `ViewUtils` object in a `uiutils` package. It has `showSnackbar` overloads for a string resource and a CharSequence, both using `Snackbar.LENGTH_SHORT`, plus `setOnClick`. Each call site switches to it.

The old `T` and `U` probably showed a short snackbar, but I still need to check their duration before relying on that. Keeping both overloads means the `getString` callers need no changes. A search for any remaining `androidx.compose.ui.platform.s` references in the other files is still needed. A UI test should check that a generic error event shows a snackbar with the error text.